On devices without a mobile radio, such as Wi-Fi-only tablets, isNetworkConnected reports no connection even when Wi-Fi is connected. Looking up mobile network info fails there and the Wi-Fi state is never read. A connected Wi-Fi should count as connected whether or not mobile info exists.

Right now isNetworkConnected calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. When the device has no mobile network type, that lookup probably returns null. The dereference then throws inside the try, and the catch swallows it before the Wi-Fi line ever runs. Both mobile and wifi stay null, so the method treats a Wi-Fi-only device as offline. That is how the current doc comment describes it, and it is the bug.

I'll keep the mobile NetworkInfo in a local, check it for null, and leave mobile null if it is missing. Execution then reaches the Wi-Fi lookup. I'm not restructuring into separate try blocks, because the existing catch still covers the Wi-Fi call and other failures. The Wi-Fi lookup is still dereferenced without a check, so a missing Wi-Fi info object still throws into the catch. I'll update the comment to match the new behaviour. A test should stub a null mobile NetworkInfo with Wi-Fi CONNECTED and expect true. It should also check that a null mobile with Wi-Fi disconnected does not count as connected.